Two local variables in SwipeBackHelper have names that hide what they hold. In restoreFloatView the injected float window view is called just "f". In onOpened the listener list is called "listFinishActivities", which wrongly suggests it holds activities to finish. I want both renamed so the code reads truthfully, with no change in behaviour.

In restoreFloatView the code looks up R.id.float_window_inject on decorView. If the view exists, it hides it and resets its translation to 0 and its scale to 1.0F. The variable holding that view is named "f", which says nothing. In onOpened, this.mListeners is copied into a local typed List<SwipeListener> named "listFinishActivities". When the list is null or empty, the activity finishes. That name describes what happens in the empty case, not what the list contains, so a reader could easily think it stores activities.

I only rename the locals: "floatViewInject" matches the resource id, and "listeners" matches mListeners. Every null check, setter call and value stays exactly the same. I keep the local copy of mListeners rather than reading the field directly, so the null check and the isEmpty check still look at one snapshot of the list. Both names are local to their methods, so nothing else in the project needs to change. No new test is needed; the existing behaviour of restoring the float view and of finishing the activity when there are no listeners should simply stay as it is.